This interpolation code no longer builds against the project's current utility classes. It still uses the old central-moments type from MathUtil, with its old field names, and an old lookup method on the cell map. The code needs to compile and behave as before against the current MathUtil and cell map APIs. The Java statements that toString prints should also use the current names, so a logged cell can still be pasted back in as a test fixture.

Right now toCentralMoments builds a MathUtil.CentralMoments. It sets sampleMean to 1/xScale, secondCentralMoment to 1/(yScale*yScale) and n to 0. toString calls it and prints a ready-to-paste snippet that names that class and those fields. The neighbor-averaging loop fetches its target cell through cellMap.getOrCreate(i). All of these names belong to an older API. The moments type is now MathUtil.Moments, with mean, sumSquares and count, and the cell map is reached through get. The other files in this sweep show the same kind of renames, such as Range becoming MathUtil.Range and point x/y becoming xCoord/yCoord.

I'll switch to MathUtil.Moments and map the fields one to one: sampleMean to mean, secondCentralMoment to sumSquares, n to count. The values stay the same. The javadoc example (xScale 0.25 and yScale 2 give mean 4 and 0.25) still describes the output. I still need to check that sumSquares carries the same meaning as the old second central moment and is not an unnormalized sum. The printed string has to change with the code, or the dumped snippets won't compile. For the loop, I have to confirm what cellMap.get(i) returns in that else branch. The averaged scales and certainty are written straight into the result, so a missing cell there must not come back null. I'm also adding the Guava Preconditions import, the same as the sibling files that now use Preconditions.checkState.

A test should convert a cell with xScale 0.25 and yScale 2 and check that mean is 4, sumSquares is 0.25 and count is 0. It should also check that toString names MathUtil.Moments, a.mean and a.sumSquares. A last test should cover the averaging path on a cell with at least one valid neighbor and positive certainty.